In the chart screen, once one category's list has been paged to the end, choosing another category loads only its first page. Scrolling down never fetches more pages after that. Each new category should page through all of its entries, so users can see the full list.

In ChartFragment, the pagination callback sets isLastPage to true when a page comes back empty or missing. The comment there says it stays true from then on. getWM_Data(report_type) is what loads a category. It shows the progress dialog and calls getWM_FSNDataPage, but it never clears isLastPage. So once any list has been exhausted, the scroll listener probably treats every later category as already finished, and it stops after page 1.

The smallest fix is to reset isLastPage to false at the start of getWM_Data, before the request goes out. That makes a fresh category load start the end-of-list state over. I also need to update the comment in the else branch so it no longer says "from then on".

I should still check whether currentPage and the adapter's contents are reset for a new category. Clearing only the flag could make the next page request use a stale page number. The list screen in the other file gets a similar page-1 reset. A test should exhaust one category, switch to another, scroll, and confirm that page 2 of the new category is requested.